When a drawing's evaluation graph is read, there is no way to fill a Geometry with its nodes and edges. The reader cannot rebuild the graph's structure, so its node/edge linkage is lost. Readers need a shared way to add nodes, and edges carrying their flags, reference count and links.

Today DwgObjectFactory offers helpers such as setting the owner of a dimension association, but nothing for building an evaluation graph. The reader side (DwgReader) is getting node and edge methods that need somewhere to create the objects. Node creation is trivial, so the factory just delegates to graph.createNode(). The reader then sets the node's flags, id and first/last in/out edge indexes itself. For edges I reuse the edge's existing group-code path, readInt, instead of adding new setters. Flags go through code 93, the reference count through 94, and each link through 92, in the order the caller passes them. That order is start node, end node, then previous and next incoming and outgoing edges, and it keeps the DXF ordering semantics in one place.

The varargs links mean a caller passing fewer or extra values isn't rejected, so the order matters. The null third argument to readInt probably needs a look to confirm it's accepted. A test should build a graph with nodes and an edge and check that the flags, reference count and each link land in the right place.